The electricity bar-chart consumers (month, year, multi-year and the thermostat year chart) are hard to read and maintain. They implement an interface with an unclear short name and reach into the fragment and chart library through short, unclear fields and methods for things like the arguments bundle, the host activity, the context, string lookup and colour lookup. The wanted outcome is that these classes use the standard public AndroidX, RxJava and MPAndroidChart types and methods, so that they compile against the real libraries and the code says what it does. Chart behaviour should stay the same.

The month consumer gets a JSON node with "x" labels and "y", "y_hot" or "y_cool" series. For each series it checks the lengths, builds bar entries, adds up a running sum and makes a data set. It then sets the total text, configures the axes and hands the data to the chart. The logic is fine. The trouble is the vocabulary. It implements `jc.e`, reads the arguments through a field called `j`, gets the activity through `g()`, the context through `j()`, strings through `v(...)` and the requireContext-style call through `e0()`. It resolves colours with `c0.a_2.b`, and the chart types appear as `x3.e`, `x3.b_2`, `x3.a_2` and `w3.a_2`. It is unclear what any of these are without tracing them, and nothing here compiles against the published libraries.

Each one maps to a well-known API, judging by how it is used. The consumer's single `accept(Object)` matches RxJava 3's `Consumer`. The sibling consumers cast their kind-0 value to a disposable, which fits a `doOnSubscribe` hook. `j` is `getArguments()`, `g()` is `getActivity()`, `j()` is `getContext()`, `v` is `getString` and `e0()` is `requireContext()`. The colour helper is `ContextCompat.getColor`. The chart types are `BarDataSet` (held as `BaseDataSet`), `BarData` and `AxisBase`. I am making the same switch in the year, multi-year and thermostat year consumers so all four read alike.

One alternative is to wrap the short names in local helper methods, but that keeps a private vocabulary alive. Calling the library APIs directly is simpler. I am keeping the scope narrow on purpose. Calls like `barChart.r()`, `dataSet.i0/j0/S()`, `dataSet.j`, `fragment.w(...)`, `xAxis.f`, `data.i()/j/h(...)` and `yAxis.i/B` stay as they are for now. Renaming them means checking each against the chart library's setters, and that belongs in a later pass.

Behaviour must not move. The `getContext() == null` early return still comes before anything that needs a context. That means the `requireContext()` inside the total-series branch cannot throw while the fragment is detached. Arguments can be null. As the comments say, the hot and cool branches only run when a flag was read as true, which needs a non-null bundle. So switching to `getArguments()` leaves that reasoning intact. The null checks on `path(...)` results also stay as written.

There are some compile details to check. Declaring the data set as `BaseDataSet` means `i0`, `j0`, `S()` and the field `j` must be reachable on that type, and not only on `BarDataSet`. The same goes for `f`, `i` and `B` on `AxisBase`, given what `getXAxis()` and `getAxisLeft()` return. If any of them live lower in the hierarchy, I need the more specific type. `Consumer` is used raw, and RxJava 3's `accept` declares `throws Throwable`. Overriding without a throws clause is allowed. Every call site that subscribes these consumers also needs to accept the RxJava 3 interface, and those sites still need a look.

Tests should pin the observable behaviour, not the names. With no arguments, only the total "y" series is built. A length mismatch in any series shows the invalid-parameter error and stops before the chart gets data. A null context returns quietly. The total series gets the colour resolved from `theme_color_primary` through the context. The bar width is 0.5 for one series and changes when there are two or more. These cases are worth running against both the month and year consumers.